The Runnables that ActionHandler2 schedules for the "STATUS" and "QUICK_EXPORT_SETTINGS" commands have names that mislead. ImportAction2 shows the status dialog and InvoiceAction shows the quick export dialog. Readers are sent the wrong way. Each task should carry a name that says what it does.

ActionHandler2 sends commands by string. For "STATUS" it hands an ImportAction2 to SwingUtilities.invokeLater. For "QUICK_EXPORT_SETTINGS" it hands over an InvoiceAction. The Javadoc of each of those classes says one shows the status dialog and the other the quick export dialog. So the class names are left over from something else or were chosen badly, and anyone reading the dispatch has to open each class to learn what it really does.

I am renaming them to ShowStatusDialogTask and ShowQuickExportDialogTask. I could instead only add comments at the call sites, but that leaves the misleading names in every other place they appear. Neither class changes in behaviour. Each still takes the ActionHandler2 parent in its constructor and runs on the event thread. These two branches in ActionHandler2 are the only references I am updating here. I still need to search the project for any other use of ImportAction2 or InvoiceAction, since both are package-private. No new test is needed beyond a check that these commands still open the same dialogs.